Deleting an activity comment currently updates the shared comment list and the activity's comment count from a background thread once the server confirms. The shown list can change off the UI thread while the screen reads it. Local removal should happen on the UI thread, still only after server confirmation, and before the screen is notified.

Right now doInBackground in DeleteActivityCommentTask calls HttpsManager.deleteActivityComment, parses the reply with JSONParser.parseOnlyCode, and on success calls GlobalValue.removeActivityComment and ma.addCommentCount(-1) right there. It returns -1 on refusal, the JSONParseException on a bad reply, and 1 otherwise. The mutation happens on the worker thread, so an adapter probably reading that list on the UI thread can see it change underneath. That can cause inconsistent views or crashes.

I keep the network call and parsing in doInBackground, and it returns the same three results. I move the local changes into an onPostExecute override. It acts only when the result equals Integer 1, and only then removes the comment and adjusts the count, still guarding ma against null. Then it calls super.onPostExecute, so the handler message goes out after the list is updated. DeleteStatusCommentTask and DeleteStatusTask have the same pattern and need the same treatment. A test should check three things. A refusal or parse error leaves the list and count untouched. Success removes the comment on the UI thread. The removal happens before the screen receives the message.